The player ship code is cluttered with redundant `(int)` casts. They sit on values that are already ints: screen dimensions, image widths and heights, literal constants such as `2` and `0`, and the results of integer division. The nested casts in the spawn position setup are especially hard to read, and the shield and lives handling has the same noise. I want the file cleaned up so the arithmetic reads plainly. Behaviour must stay exactly the same: spawn position, right-edge movement limit, shield reset and lives check. This matters because the code is hard to review and maintain.

In the constructor the ship's starting position is worked out as `FixedMath.toFixed((int)((int)((int)this.screenWidth-this.shipImages[0].getWidth())/2))`. The vertical position uses a similar triple cast on `screenHeight` minus the image height. `shieldFrame` is set with `(int)2` in the constructor and in two shield-expiry branches of the event handler. The dying check compares `this.lives <= (int)0`. The right-edge guard in update wraps `getWidth()+5` in an `(int)` cast. Every one of these operands is already an int: the screen fields are used directly with `FixedMath.toFixed` elsewhere, and image `getWidth`/`getHeight` return int. So the casts change nothing. Integer division by 2 already truncates the same way the outer cast would.

I'm just deleting the casts and keeping every expression's grouping. That means `(screenWidth - width)/2` stays parenthesised so the subtraction still happens before the division. I'm not rewriting the math into shifts or restructuring the bounds checks, because the goal is readability with identical results. Changing the arithmetic would risk shifting the spawn position by a pixel. I'll also check that `shieldFrame` and `lives` are declared as int and not a narrower type, since `shieldFrame = 2` would still compile for a byte field but the meaning should be confirmed. The same cleanup fits the other game classes, such as Arm's explosion draw offsets, Missile's collision and explode positions, and BarrelSpawner's stray double semicolon and a redundant byte cast. Those get the same mechanical treatment.

A test should pin the initial `posX`/`posY` for a few screen and image sizes, including odd width differences where truncation matters. It should also cover the right-edge stop condition, the `shieldFrame` reset to 2 after the shield ends, and game over when lives reach 0.